When one round of the chunked translation fails, the whole chain stops quietly and the caller's completion never fires. A spinner or waiting state then hangs forever. A failed round should end the chain and still report back with whatever translations were already collected.

In getTranslation, each round translates a batch of texts and writes the results into resultMap by indexList. Then it calls completion(isFinal), and doRecursionTranslation probably uses that call to chain the next round or finish. When the request throws, control jumps to the catch block, which prints the stack trace but never invokes completion, so the outer completion is never reached either, and the existing comment admits this. The fix is to call completion(true) from the catch. Passing true tells the chain this is the final round, so it stops and hands resultMap, partial as it is, to the caller.

One edge case matters. The try block likely also wraps the completion(isFinal) call. If that callback, or code after it, throws, the catch would fire a second completion. To prevent this I set a local delivered flag just before the normal completion and only call completion from the catch when the flag is false. The stale comment needs rewording to match.

A test should pin down three things. A failure on any round calls the outer completion exactly once with the results gathered so far. A success never calls it twice. An exception raised inside the completion callback does not cause a duplicate call.